The network test class repeats what the window tests already cover. It checks the port forward template serving clients in turn, the in service's panel rebinding and showing a bind error, and the connections limit with its table counts. The window tests drive the same features through the real panels from the start dialog, so the two suites overlap, take extra time and can drift apart. I want each behaviour checked once, end to end. Nothing currently asserted should be lost: the old port no longer listening after a rebind, and the total and peak counts in the connections table.

Three tests in this class build units directly, and two of them wire hand-made panel widgets to them. The first, portForwardServesClientsInTurn, opens the portforward.xml template on a free port and has three clients in turn get their data back from the echo server. The second, inPanelRebindsAndShowsTheBindError, connects an IInService to the in unit, moves it to a new port with a private step helper, checks that the old port refuses and the new one answers, and then tries the echo server's port and reads the bind error message from the dialog. The third, connectionsLimitRefusesAndTheTableCounts, sets a maximum of 2 through an IConnectionsService, opens connections until a third is refused, and waits for the model to show one active, one in total and a peak of three.

The window tests g_portForwardThroughItsPanels and h_connectionsLimitFromItsPanel cover the same ground through the actual dialog and panels. That is the level where a regression would matter to a user, so I am keeping those tests and dropping the unit-level copies. The other direction, keeping only the NetTest versions, would test widgets wired by hand rather than what the application really builds.

Before deleting anything, I compare the assertions. The window port-forward test already checks the bind error text, "The port … cannot be bound", but it never shows that the previous port stopped listening. I am adding that: after the error dialog is answered, a client on the old in port must fail with a ConnectException. The window connections test only checks that the table has one row with one active. I am extending its wait so that it also requires one in total and a peak of two. The peak is two rather than three because that test ticks a maximum of 1, while the deleted test used 2. Its hand-rolled loop of up to 50 sleeps of 100 ms becomes a single until call. I need to confirm that helper exists in IWindowTest, or add it.

In NetTest, the step helper was only used by the rebind test, so it goes with it. JCheckBox was only used by the connections test, so its import goes too. JFormattedTextField, JButton, JDialog, Callable and the IConnections types still need a check against the remaining tests, and any import left unused should be removed so the build stays clean. The failover test that sits between the deleted tests stays as it is, along with its try.xml fragment.

Other cleanup is going on nearby. The PDF print helper that AntivirusTest called from PrintControlTest moves to Viewer as Viewer.print, so AntivirusTest's import and call change with it. I should check whether PrintControlTest still needs to exist once the helper is gone.

Finally, I run both suites. The new ConnectException assertion could be timing-sensitive if the rebind closes the old socket asynchronously. If it turns out flaky, it should poll the way the table check does rather than fail on the first attempt. The table's total and peak values also settle only after the second connection closes, so the until wait has to cover all four cells together, not just the row count.